When the phone is rotated while the region selection dialog is showing on first start, the dialog should come back exactly once on the recreated main screen. It should not be duplicated and it should not vanish. Users should see one region prompt, with its proper title, after turning the device.

On a fresh start, MainActivity puts up the region selection dialog. When the activity is recreated by a configuration change, two things can go wrong. If the dialog is a fragment that the system restores, and onCreate also shows it again, the user gets two stacked copies. If it is a plain dialog tied to the old window, it may be lost entirely. I still need to check how MainActivity decides to show it. The likely fix is to make the prompt restorable and to skip re-showing it when saved state already has it.

The test should pin down the user-visible outcome rather than the mechanism. I start MainActivity through TestSupport.start, call recreate on the controller, and idle the looper. Then I assert that exactly one dialog is showing and that its title is the region_selection_title string. The existing helpers showingDialogs and dialogTitle cover both checks.